In the barcode-scanning fragment, the camera permission observer is registered on every view creation but stays tied to the fragment's lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and permission handling can run more than once or against a dead view. Each view should have exactly one active observer.

Right now onCreateView in ScanBarcodeRequest builds a new CameraPermissionObserver and adds it to the fragment's own lifecycle. onCreateView can run several times while the fragment instance lives, so each pass adds another observer that is never removed. Every stale observer keeps receiving lifecycle events and holds references to the presenter, the fragment and the activity. The registration point and the scope of the observer don't match.

The clean fix is to register on viewLifecycleOwner.lifecycle. That lifecycle ends when the view is destroyed, so each observer goes away with the view it was made for, and I don't have to track and remove observers by hand in onDestroyView. The comment needs to say "view lifecycle" instead. The presenter is still disposed in onDestroy according to that comment, and I should check that the observer doesn't dispose it on view destruction, because the next view reuses it. A test should destroy and recreate the view and then confirm that only one observer reacts to the next resume.